The order detail screen no longer lines up with the order-detail view contract: its callbacks for confirming completion, marking an order as doubtful, and cancelling the doubt use names the contract does not declare. The screen should implement the contract again, keeping its current behaviour.

Right now OrderDetailActivity overrides onConfirmOrderSuccess, onDoubtSuccess and onCancelDoubtSuccess. The View interface in O2oOrderDetailContract appears to declare these callbacks as onCommitSuccess, onQuestionSuccess and onCancalQuestionSuccess, which matches the "commit" and "question" wording already used in the bodies (the my_uncommit event, order_info.is_question). The fix is to rename the three overrides so they match those declarations exactly. That includes onCancalQuestionSuccess, whose spelling is unusual but has to match the contract. Renaming the contract back to the activity's names would mean touching the presenter and any other implementers, so I am bringing the activity in line instead.

The bodies stay as they are. The confirm callback hides mBtnConfirmOrder and posts "my_uncommit". Both question callbacks set is_question only when orderDetailModel is non-null, and the cancel path posts the same "my_doubt" tag as the add path. I still need to check that the presenter calls the new names. A test should drive each presenter callback and confirm the button hides, is_question flips to 1 or 0, and that nothing happens when no detail has loaded yet.